ReturnAnimFragment builds its view in a method named `s(LayoutInflater, ViewGroup)`, and the standard AndroidX Fragment lifecycle has no such callback. The fragment's layout creation should go through the normal onCreateView entry point so the screen inflates through the usual lifecycle and reads like ordinary Fragment code.

The fragment currently overrides `s(LayoutInflater, ViewGroup)`. That method inflates `R.layout.fragment_return_layouts`, loads the typeface through `AppUtils.loadTypeface(this.activity)` and finds `anim_group`. The name is unclear and does not match any standard Fragment callback. This is probably why the class is hard to follow, and it is probably also why the build breaks once the base classes are standard Fragments. The same renaming is going on across the package: HomePagerFragment, SlidingEffectFragment, HomeFragment2 and PulseSettingsFragment all move to onCreateView, onAttach, onResume and the other standard names.

The fix is to rename the method to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, keep `@Override`, and import `android.os.Bundle`. The method body stays as it is. I am not adding any saved-state handling; the new `savedInstanceState` parameter goes unused, matching the sibling fragments. I still need to check whether this class has other unclear overrides, such as an attach method that sets `this.activity`. If one is left with an old name, `this.activity` could stay null when `AppUtils.loadTypeface` reads it. A test should confirm that the fragment inflates and that `animGroup` is non-null after creation.